Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ImageView. These casts are redundant and clutter the code. FragmentStore should drop them, in step with the other screens, so lookups read consistently and raise fewer lint warnings.

In FragmentStore, onCreateView assigns songlist by casting view.findViewById(R.id.gv_SongList) to RecyclerView. The adapter's ViewHolder does the same for mainImage, casting to ImageView. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is going through youtubevideo_player, ExoAudioPlayer, CatMore, favorite and others, so doing it here keeps the codebase uniform. I am not adding wrappers or view binding; that would be a far larger change than removing casts.

Behaviour stays the same. The declared field types still decide the inferred type, so a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. Nothing else in the file needs to change. No new test is warranted beyond confirming the project compiles and the store screen still inflates and lists items.